When the stored JSON for the boards-for-team call-to-action lacks the language, country or marketing entries, parsing still succeeds but leaves those fields null even though callers treat them as always present. That crashes later, far from the parse. Missing entries should come back as empty collections.

Right now `fromString` hands the string to Gson and returns whatever object comes back. Any exception is logged through `CrashLogger2` and turned into `emptyData()`. Gson builds the object without going through Kotlin's constructor, so a key missing from the JSON leaves that property null. This happens even though `language`, `country` and `marketing` are probably declared as non-null list and map types. Nothing fails at parse time. The null escapes and blows up wherever the field is first used.

I'll keep the Gson parse and then rebuild the object. I read each field through a cast to its nullable type (`List<String>?` or `Map<String, Any>?`) so the null check isn't optimised away, and default to `listOf()` or `mapOf()`. I prefer this to a custom deserializer or to falling back to `emptyData()`, because a partly filled payload keeps whatever fields it does have. The cast may give an unchecked-cast warning, and that's acceptable. If the class has other constructor properties, their defaults still need checking. Tests should cover JSON missing each key, `{}`, and malformed input still giving `emptyData()`.